In DownloadCoroutine, the youtube-dl handle awaited from the application holder is stored in a local named `ydln`. That name is cryptic and does not match the `youtubeDl` name used for the same object in the bulk download path. Readers should be able to tell at once what the local is and see one consistent name across both download paths.

In the coroutine, after `application.initializeLibs()`, the code awaits `youtubeDlHolder` and binds the result to `ydln`. It then calls either `download` or `downloadIpv4` on it, depending on `worker.canRetry`. The name is unclear, and the bulk downloader already calls the same handle `youtubeDl`. I also want to tidy that file, renaming its loop variable `d` to `entry` and correcting a comment that mentions an options string when the check is on `formatId`.

This is a pure rename. The arguments, including `File(downloadEntity.absolutePath).absolutePath` in one branch and the raw `downloadEntity.absolutePath` in the other, stay exactly as they are, so there is no behaviour change. The only risk is missing a reference to `ydln`. The local is scoped to this block, so the compiler will flag any use I miss. Nothing new needs a test. The existing download tests, if any, should pass unchanged.